In the song editor's files tab, "Combine files" should merge the chosen files into one new PDF. The editor should then show that single file in their place, and saving should drop the old source files. Today the combine result is not applied to the editor at all.

The files fragment has nothing that accepts a combine result. The old kind-18 listener sits outside the build and works on other types that edit file lists directly. The new PDF comes back as a song that already has the combined file in place of the first chosen file. So I copy that song into the editor rather than removing entries one by one. The editor must also forget anything that would name the old files at save. I give the fragment a method that queues the first chosen file's path in deletedFiles. For every chosen file, it also drops that path from the pending imports. addedPaths and addedDisplayPaths are parallel lists, so both lose the same index, found by indexOf on the display paths.

The restored PageWriter listener queues the rest of the chosen files for deletion, from the highest index down. Then it copies the song, sets dirty, refreshes the list and resets the page view. I have to resolve every path from editor.song before copyFrom replaces the file list. Otherwise the indices point at the wrong files. The result and song parameters are not used inside the method yet.

A test should combine two images with "Select all". It should check that one file is left before saving. After saving, it should check that the file is giant_1_combined.pdf, that it has two pages, and that giant_2.png is gone.